The app needs a free-books area ("免费专区") with a page per gender: 1 for male, 0 for female. Each page should look and behave exactly like the existing today's-VIP list, but load its entries from the free list. Readers can then browse free titles in a familiar layout without a second, diverging implementation.

Today VipTodayView hardwires its paging call to HttpClient.getInstanceNew().getVipToday(mVipType, page). The result goes through subscribeOn(io), observeOn(mainThread) and a SimpleSubscriber<VipIndexBean>, which fills the adapter and toggles llNotData. The free list returns the same VipIndexBean shape, so everything after the fetch can be reused. The only thing that differs is which endpoint is called. Copying the whole view would duplicate the paging, empty-state and ViewHolder logic.

So I'll pull the fetch into a protected request(int type, int page) that returns Observable<VipIndexBean>. The base keeps calling getVipToday. A subclass overrides it to call getFreelist(gender, page) and passes the gender through the constructor, where it lands in mVipType. That means mVipType carries a gender in that case, which is a bit odd but harmless. Any early-return checks before the call still run in both views. A test should confirm that the subclass hits the free-list endpoint with the gender and page, and that the VIP view's requests are unchanged.